The composable callback wrappers (FileActionHandler and similar restart handlers) carry dead statements that unbox the second argument and throw the result away, plus casts to Function0 that add nothing. They clutter the code and make it harder to read. Remove the clutter and keep the behaviour unchanged.

In FileActionHandler.invoke, the second argument is unboxed with ((Number) obj2).intValue() and the result is never used. The comment already says the flags passed on are fixed at V.b_2.w(49) whatever that argument holds. The call to PdfPagesDialog also casts this.callback to kotlin.jvm.functions.Function0 on the spot. I will drop the discarded unboxing. I will pass this.callback without the inline cast, which probably means the field or the parameter type already fits. One edge case: the unboxing would throw if obj2 were null or not a Number. Callers should always pass an Int, but I should confirm that, because once the unboxing is gone no code makes that throw.

The same pattern appears in ListActionHandler, the various Restart classes, ScreenTwoArgAction, ScreenIntArgAction, PageContent, ComposeLambda, PdfViewerKt and PersonalDataCard, so I will clean them all the same way. I need to check that every call still compiles without the cast. A test should confirm that case 0 still calls PdfPagesDialog with the file, the callback and w(49).